This scene's car animations pick their easing curves through equation classes with unclear names (h_2.b and a_2.d). Nobody reading the code can tell which curve is used. Other scenes and entities are moving to the named equations (Quad, Back and so on). This file should do the same so the easing intent is obvious, with the motion and timing of every animation unchanged.

The clear-out pass sends each vertical car down 1200 units over 2 s and each horizontal car right 2100 units over 3.5 s, delayed by t1. Both tweens use h_2.b. The drag-release snap centres the car in 0.25 s with a_2.d, then calls allocateAndResume. These names say nothing about the curve. The matching scene worlds and CardEntity are being moved to one mapping: h_2.b becomes Quad.IN and a_2.d becomes Back.OUT. I will apply the same mapping here. Cars that accelerate away and a snap with a slight overshoot also fit what the animations do. This file writes the equation classes fully qualified inline, so there are no imports to swap. I keep that style rather than adding imports, so the edit stays limited to the easing arguments.

Durations, offsets, delays and the setTask callbacks (clearCarCells, resetCar, allocateAndResume) stay as they are. I still need to check the rest of the file for any other h_2, a_2 or similar references so none are left behind. A test should confirm two things. Vertical cars still reach the +1200 offset after 2 s and horizontal ones reach +2100 after t1 plus 3.5 s, with their tasks firing. The snap still ends at the cell centre and calls allocateAndResume once.